The accept and decline buttons on a won reward in the reward detail screen go through opaque static helpers on the fragment, which makes it hard to see what each button does. Both should hand the redemption id straight to the view model's claim call.

Today `RewardIdClickListener.onClick` sends type 0 to `RewardDetailFragment$setRewardEntered$1$1.b` and every other type to `RewardDetailFragment.o`, each with the fragment, the boxed `rewardId` and the view. The names of these helpers say nothing about intent, and apart from the unchecked boxed id the class comment only talks about routing inside or outside the fragment. I plan to call `fragment.getViewModel().claimReward(rewardId, …)` directly. Type 0 passes `false` and the other types pass `true`, so the two buttons differ only by that flag. I still need to check the `claimReward` signature, because the Kotlin `onClaimButtonClick` calls it with the id alone. The second argument is probably optional.

`rewardId` stays an `Integer` that the listener does not check. A null id now throws when it is unboxed for the call. The doc comment should say that. It also fits `RewardEnteredUpdater` narrowing `onClaimButtonClick` to a non-null `Int`. The sibling listeners in this package get the same direct rewiring. A test should confirm that type 0 passes `false` and other types pass `true`, and that this matches what `claimReward` treats as accepting and declining.